Two tests in ViewBindingHelperTest break for reasons that have nothing to do with the helper's behaviour. The image-type test asserts that buffers go back to the pool exactly nine times, so any change in internal buffer handling fails it. The wire-logging test subclasses commons-logging's SimpleLog and overrides a protected method, which ties it to that implementation class. Its debug-off check also only covers a single-byte write. The tests should check what callers can observe, and they should cover every write path with debug logging both off and on.

The image test builds a BytePool whose put increments a counter, runs a JPEG, a PNG and a text rewinder through ViewBindingHelper, and then asserts the counter equals 9. That number depends on how many temporary arrays the header parsers borrow and return on each path. It does not describe anything a caller relies on. Any refactor of buffer handling in ExifHeaderParser or SignatureHeaderParser would move the count and fail the test while type detection stays correct. I want to drop the counter entirely and leave put as a no-op, so the pool only hands out fresh arrays.

In place of the count I want an assertion about orientation. The parsers list is an ArrayList passed to each helper. After construction I reverse it and assert that jpegFile.orientation() is still 6. Whether the helper copies the list or reads it live, the orientation reported for the rotated JPEG should not depend on the order of the caller's parser list. This probably exercises the path where SignatureHeaderParser is asked first and cannot answer, which the old assertion never covered. Before committing I still need to check that orientation() on a helper that has already answered imageType() re-reads correctly through the rewinder.

The logging test subclasses SimpleLog, overrides its protected log(int, Object, Throwable) to capture messages, and switches levels with setLevel. That couples the test to the internals of a concrete commons-logging class. The Log interface is all that HttpConnection takes, so I would rather build a java.lang.reflect.Proxy over Log. The handler answers isDebugEnabled from a mutable boolean and records args[0] for every other call. That keeps the test tied only to the interface. One trade-off: every non-isDebugEnabled method counts as a log call, including debug, info and others. That is acceptable because the assertion pins the exact message list, so an unexpected call would show up there.

The old debug-off check wrote only one char, 'a', before enabling debug. The byte-range write, writeLine(String) and writeLine(LineBuffer) were never exercised with logging off. I want a loop over false and then true that runs all four writes each time. With debug off, nothing may be logged, yet the bytes must still reach the output stream. So the expected output becomes "bcdGET /\r\nHost: h\r\n" repeated twice. The logged array stays the four entries from the debug-on pass only.

Edge cases to keep: the LineBuffer's length is 7 against a longer char array, so only "Host: h" is written and logged. The byte-range write of "xcdx" at offset 1, length 2 must yield "cd". getMetrics().getBytesTransferred() must still equal out.size() after both passes, so metrics count bytes whether or not debug is on. The LineBuffer is built once before the loop and reused, which also checks that writing it does not mutate it.

Imports change accordingly. SimpleLog goes, and Log, Proxy and Collections come in. String.repeat needs Java 11, which I should confirm the test build targets. No production code needs to change.